The service-type picker view still refers to its child views by the old binding names (groupRecyclerView, modeRecyclerView, specRecyclerView and modeLayout). The picker layout's views now carry new ids, matching the naming the sharers variant of the same picker uses. Because of this, the generated binding no longer has the fields this class reads, so the module does not compile. The picker needs to work again with the renamed layout, with the same category grid, mode grid and type list behaviour as before.

ServerCreateServiceTypeLayout inflates R.layout.server_doctor_create_service_type_picker through DataBindingUtil and wires up three lists. Two are three-column grids: one holds the group/category adapter and one holds the work-mode adapter. The third is a linear list of spec types. It also hides and shows sections from the adapters. setTypeList turns the spec list on when the list has entries and off otherwise. The mode adapter's setter selects the first option and shows the mode section, or hides that section when there are no options. All of these go through binding fields derived from view ids. The ids in the layout now become category, mode and type recycler views plus a mode container, so the old field names no longer resolve.

The fix is to point every reference at the new fields: recyclerViewCategory, recyclerViewMode, recyclerViewType and modeContainer. That matches what the sharers picker class uses, and keeping the two pickers on one naming scheme is the point of the rename. I could instead restore the old ids in the XML, but that would undo the alignment. The logic, the adapters, the span count of 3 and the visibility thresholds all stay as they are. Only the names change.

I still need to check that the doctor layout XML really declares recycler_view_category, recycler_view_mode, recycler_view_type and mode_container. The generated binding class should expose them with the expected view types, especially modeContainer, which is only used for visibility. I should also search for any other code that references the old field names on this binding. As a check, the module should compile. A quick UI run should show the three lists filled, the mode section hidden for an empty option list, and the type list hidden when there are no specs.